The game-end test checks only that something was saved, not what, and nothing checks that finishing level 1 actually opens the next difficulty once the game is started again. The end of a game should be tested across a real restart. The test should confirm the score, that no finished game is offered to continue, and that the next level opens with its own description and fewer hints.

Today the Phone helper can reach the office only through newGame, which chooses "New game" and then presses straight through the difficulty box. There is no way to stop on the box, pick another entry and then go on. ContinueTest already restarts the game on a file-backed record store. To do that it empties its own folder under target, points user.home there, and after the menu quits by choosing "Quit", then "Yes", and polls GameCanvas.gameThread until it is null. The game-end test now needs the same sequence, so copying it a second time would be the wrong move.

I am moving both pieces into Phone. keepStoreIn takes a folder name, so each test gets a separate, emptied home and stale saves from earlier runs cannot leak in. quit is the other piece. I am also splitting newGame so that startTheCase begins at the difficulty box and starts whichever level is selected. ContinueTest then shrinks to calls into these. The polling loop still has its bound, so quit returns even if the thread never clears. The rewritten game-end test should restart the game and expect "Normal" and "Hard" in the box. It should check that pressing down changes the description from 7691 to 7692, and that the second level's counter reads 2.